The callback parameter names in the wallet screen's balance request are misleading. In onRequestSuccess and onRequestFailure, the second argument is called "method", and the failure handler's first argument is called "result". In practice that first argument is the raw error body, which gets parsed as JSON. Other screens use different names such as errorCode and state for the same values. The names should say what the values actually are, so the failure handling reads correctly and looks the same across screens.

In the wallet activity's requestDriverwalletinfo callback, onRequestFailure takes (result, method). The code checks that result is non-empty, parses it with JSONUtils.fromJsonString into a BaseResult, and shows getMsg() in a toast when one is present. So result is really the server's error body. The second argument is never used here and is probably a message rather than a method name. The success handler also names its string parameter method. The name confusion is wider than this file: HomeActivity calls the body errorCode and even toasts it directly, and FeedBackActivity calls it state.

My fix is to rename only: (result, body) in onRequestSuccess and (errorBody, message) in onRequestFailure. I am not changing the RequestCallback interface or the order of its arguments, because that would touch every caller. The same first-argument rename goes into MyWalletNewActivity, HomeActivity and FeedBackActivity, including the FeedBack comment that mentions state. Behaviour stays exactly the same: the offline toast, the empty-body check, and the parse-then-show-msg path. Nothing new needs a test. An existing check that a failure body carrying msg produces that toast should still pass.